Every presenter in the core module repeats the same plumbing: it holds the app and a nullable view, clears the view in onDestroy, and in each request callback returns the view and checks it for null before handling the result. This duplication is easy to get wrong and buries the actual logic. Presenters should share this lifecycle handling so that each one contains only what it does with loaded data.

MainPresenterImpl keeps its own appTordanor and a @Nullable MainView. getAccount passes RequestEngine an anonymous ViewCallback, which overrides view() to return that field and overrides success(account, response) behind an early return when view is null. onDestroy sets view to null. The same pattern repeats in EpgPresenterImpl, CatchUpListPresenterImpl, TVPresenterImpl and others. I'm moving it into a generic ViewPresenter<V> base class. Its constructor takes the app and the view, onDestroy drops the view, and it provides an inner Callback<T> that supplies the view and only calls a loaded(T) hook while the view is still attached. MainPresenterImpl then extends ViewPresenter<MainView>, calls super(appTordanor, view), and replaces the callback with Callback<UserAccount> whose loaded sets the account and then, on the first creation of the screen, opens the requested or start page. Its own onDestroy goes away.

I'm using an inherited inner class rather than a standalone helper so the callback reaches the presenter's typed view directly, with no cast. Presenters with extra teardown, such as Epg and TV with channelPages, override onDestroy and call super.onDestroy(). The other presenters need the same conversion. A test should pin down that a response arriving after onDestroy never touches the view, and that on first creation getAccount still clears the first-created flag.